The player fragment for on-demand video and several of its neighbours (the live fragment, the main activity, the home fragment, the missed-broadcasts list) carry leftover debugging locals. These are values computed and then never read, getter calls whose results are thrown away, and imports that nothing uses. They make the lifecycle methods harder to read, raise lint warnings, and in a few spots dereference objects for no reason. I want this dead code gone, with the screens behaving exactly as they do now.

In the player fragment's view setup, the portrait branch converts `dpPixels` to pixels into a local `dp` that is never used. Just after that, it casts the application to `BVNAndroidApplication` a second time as `application2` only to call `isTablet()` and discard the result, and it stores the result of `checkNetwork()` in `networkcheck` without reading it. In the teardown path, `_player.isActive()` and `videoWrapper.getFullscreen()` are read into `testxx` and `testxxxdd` before the unload. `onResume` reads `videoWrapper.getFullscreen()` into a local it ignores. `onDestroyView` computes `testzz` from the application's `isActive()`. All of these look like debugging leftovers. Removing them should not change behaviour, as long as the getters have no side effects. I still need to confirm that for `isTablet()`, `isActive()` and `getFullscreen()`.

`checkNetwork()` must still be called, because it shows the network dialog on first creation. Only the unused return value goes, and the `savedInstanceState == null` split stays as it is. The same cleanup applies elsewhere. LiveFragment has an unused `scale`/`px` pair (its comment about integer division goes with it) and an unused `active` in `onDestroyView`. MainActivity has an unused `Configuration` read and `fragmentManager` local. HomeFragment has an unused `toolbar` lookup. UitZendingGemistFragment builds a `guideItems` list it never uses. After that, the `TypedValue`, `Configuration` and `Toolbar` imports become unused and can be dropped. MainActivity's locale comment should lose the sentence that refers to the configuration read.

Two reads used to dereference objects that could be null: `videoWrapper` in `onResume`, and `getActivity()` in `onDestroyView`. Dropping them can only remove a crash path, never add one. The teardown guard `_player != null || _playerView != null` still calls `_player.unload()` unconditionally, and that is worth a separate look. To test this, the playback, resume and rotate flows should behave the same, and the network dialog should appear only on first creation.